Other parts of the app call the sectioned list adapter with the names getString, getContext, hasItems, hasData, isEmpty and updateItems, but the adapter doesn't offer them, so those callers don't build. The adapter should answer to those names and behave as its existing methods do.

Today the adapter's string lookup is called getString2, which returns context.getString(resource) when a context is set. Its other accessors are getContext2, isOffline and setData, and setData just hands the list to setItems. Callers expect different names, so the fix is to make the adapter offer those names rather than rewrite every call site. I rename getString2 to getString outright, but first I have to search for any remaining getString2 callers, because they would break. For getContext2, isOffline and setData I add thin delegates instead of renaming, since existing callers probably still use those names and both should keep working.

isOffline is a confusing name for what it backs here. hasItems and hasData return its value, and isEmpty returns its negation. Whatever isOffline computes is exactly what these names report, so I should check that this is the intended meaning. The null-context branch of getString is not touched. A test should check that getContext returns the same object as getContext2. It should check that hasItems and hasData always equal isOffline and that isEmpty is always their opposite. It should also check that updateItems leaves the adapter's items the same as setData would.